Every time the live web view fragment shows its loading state, another spinner is added to the loading container. Hiding only hides the container, so the spinners pile up across repeated loads. The fragment should show a single loading spinner, however often loading is shown.

Right now showLoading calls super, makes kltWebviewLoadingView visible, and then builds a new ProgressBar with the live_loading drawable and adds it to the container on every call. hideLoadingView only hides the container and never removes the bars. So each show/hide cycle leaves one more ProgressBar behind, and they stack up visually and in the view tree. I could clear the container's children on hide, or removeAllViews before adding. But the container might hold other children, which I'd still need to check, so I'd rather keep one ProgressBar in a field and create it only when needed.

The check has one case to watch. If the view is recreated, for example after a configuration change or when the binding is inflated again, the field can still point at a bar attached to the old container. So I create and add a new bar when the field is null or when its parent is not the current kltWebviewLoadingView. A test should call showLoading several times, with hides in between, and confirm the container holds exactly one ProgressBar. It should also confirm a fresh binding gets its own bar.